The list code reaches BRV through the static helpers `l`, `q` and `r` on `com.alipay.sdk.m.c.a`. That is an unclear, unrelated-looking name, and it hides what the code does. Callers should use BRV's `bindingAdapter`, `models` and `setup` directly, so the selection and recharge logic reads plainly and stays easy to maintain.

In the option handler for case 3, `SwitchClickListener` gets the `MyWatchFragment` list's adapter through `com.alipay.sdk.m.c.a.l(recyclerView)`. That helper only returns `recyclerView.bindingAdapter`, so the detour adds nothing. The object's doc comment says the same: the adapter calls are just handed on to BRV. It makes the single-mode and `checkedPosition` logic harder to follow. I'm replacing the call with `fragment.binding.recyclerView.bindingAdapter` and importing `com.drake.brv.utils.bindingAdapter`. The code inside `run` stays as it is, because the receiver is the same `BindingAdapter`.

I could keep `l`, `q` and `r` and just rename them, but they are one-line wrappers. Inlining the BRV extensions is clearer. After that I can delete all three from `a`, keep its rounded-background helpers, and drop the RecyclerView and BRV imports there. For that to compile, every other caller has to move to the extensions at the same time: `ActionClickListener2`, `VipPayClick`, `VipListCallback`, `PointsVipNumCallback`, `RechargeSubmitAction`, `RechargeVipFragment` and `PlayletListFragment`. Behaviour should not change. A test should check that checked positions and models still resolve on the same adapter.